The bulk mail send flow is wired together with bare numbers. The keyword search fragment starts the bulk send screen with request code 300 and checks for 300 and for result code 50 when it returns. The sibling search fragments and the bulk send activity use the same numbers on their own. Nothing ties these literals together, so changing one side can quietly break selection-mode closing and the completion toast. The values should be defined once, with readable names, and every place should refer to that shared definition.

Right now this fragment's onActivityResult switches on requestCode 300 for the bulk mail send screen. On RESULT_OK it shows CompleteBulkSendToast and sets forceCloseBulkMailSelectionMode unless needRestoration is set. On result code 50 it sets the same flag but shows no toast. The launch in the bulk-send method passes 300 as well, and a comment is all that links it to the handler. The keyword, list-core and hima fragments all repeat this, and BulkMailSendActivity sets 50 in its warning-dialog branches (cases 3 and 4). SearchMainFragment does the same with 200 for its refine screen, and also launches its genre screen with a bare 400 that onActivityResult never checks.

I'll use the shared constants in SearchConst, REQUEST_BULK_SEND and RESULT_CODE_BULK_SEND_WARNING, and import them here. I considered a private static final field in each fragment, but that would still leave the activity and the fragments agreeing only by coincidence. One holder in the search_flat package gives both the sender and the receivers a single source. Since the value sits in a switch case, the constant must be a compile-time int constant. SearchConst probably still needs those definitions added if they aren't there, keeping 300 and 50 so nothing else shifts. The comment that mentions "Request code 300" could then be dropped or updated.

The other files change in step: the other two sub-tab fragments, the activity's setResult calls, and SearchMainFragment's refine and genre requests. A test should check that returning RESULT_OK for the bulk-send request shows the toast and flags a forced close. The warning result code should flag the forced close with no toast. Neither should flag it when needRestoration is true.